The interest-tag screen still depends on the activity-center module's HTTP helper provider, bound to the activity-center host, instead of an ordinary HTTP helper. After tags are saved successfully, the user's info is not refreshed, so the rest of the app can keep showing stale profile data.

Right now `InterestTagViewModel` gets its `httpHelper` from `HttpHelperProvider.get(HttpHelper.HOST_SERVER_ACTIVITY_CENTER)`. That ties interest tags to the activity-center host and module, even though these are probably ordinary protocol requests. The VIP view models are also moving off `HttpHelperProvider` to a plain `HttpHelper()`, so I'll do the same here and drop the import. After a save, when the state is 10000, the code calls `SessionUtils.getActiveSession()` on the main thread. It probably only reads the current session and refreshes nothing, so the newly saved tags never reach the user's info.

I'll call `SessionUtils.refreshUserInfo()` instead. I'll keep it inside `withContext(Dispatchers.Main)` and only on the 10000 branch. The result is still posted when the response is null or failed. Other callers of `HttpHelperProvider` still need a check. A test should pin down that `refreshUserInfo` runs once, on main, only for state 10000, and is skipped for other states or a null response.